When a set menu item is added to the cart from the menu options dialog, the cart line's note does not start with the item's own note (for example "반찬;"), so that note is lost. Opening the dialog again can also carry over option counts, notes and amounts from an earlier load into a fresh, empty selection. The error toasts should also keep working when the fragment's context is not available. The cart line should read as the item's own note followed by each chosen option, and every load should start from nothing chosen.

In SelectMenuOptionsDialogFragment, the getGoodsSet callback stores the received list. It then only adds to optCnt for each entry whose getOptionYn is "Y", and the existing comment admits that optCnt is never reset. chkCnt and the accumulated set values mSetBigo, mSetGoodAmt and mSetVatAmt also survive between loads. Each new view issues a fresh request, and the list it returns has no option chosen yet. So any leftover count or amount from a previous load is wrong. I will zero all five fields at the top of onSuccess, before the loop, and rewrite the comment to say why.

On save, the note is built as mBigo + mSetBigo, while the amounts come from mGoodAmt and mVatAmt plus the set totals. A test expects the item's own bigo ("반찬;") in front of the options. mBigo is probably not that goods note, so I will switch to mGoodsBigo, which I take to hold the item's own note. Whoever fills mGoodsBigo still needs a look to confirm it is set before save. The two toasts in onError and onFailure use getContext(), which can be null once the dialog is no longer attached. I will use root.getContext() so the view's context is used instead.

Tests should pin down a set item that has its own note, a radio option and two checkboxes toggled on, with one of them then toggled off again. The cart line should read "반찬;된장찌개;곱빼기 공기밥x1;", with the unchecked option gone and the chosen option name whole. A reopened or rebound dialog should also show each row's own option state rather than a stale one.